The map-loading code in MapStructureManager is hard to follow because its variable names mislead. The tree branch being filled is called "sNode", as though it were a DOM node. The attribute list and the href/mapref attribute are called "tempAttList" and "tempNode", which say nothing about what they hold. Readers keep confusing tree branches with DOM nodes when tracing how submaps and nested references are attached. I want these names to say what they hold, with comments kept in step, so the code is easier to maintain. Loading behaviour must stay exactly the same.

Today loadMap reads a map document into a DOM. If the TreeBranch parameter is null, it creates the root mapBranch and uses it in place of the parameter. It then attaches the DOM to that branch and walks the top-level nodes through loadChildNodes. For each child node, loadChildNodes looks at the attributes. It takes href, or mapref if there is no href, and skips anything under a reltable. Each remaining reference becomes a MAP or DOCUMENT TreeBranch, and for ditamaps loadChildMap recurses through loadMap. Nodes without a reference are passed through, so their descendants attach to the current branch.

The trouble is naming. The TreeBranch is called sNode in loadChildMap, loadMap and loadChildNodes. In loadChildNodes it sits right next to currentNode, which is a real DOM Node. The attribute that gets attached through setDomNode is called tempNode, and the attribute map is tempAttList. When I read "sNode.addChild" next to "currentTreeElement.setDomNode(tempNode)", I have to stop and work out which world each name belongs to. Nothing is functionally wrong. The cost is the time it takes to understand the code.

I'm calling the branch parameter "branch" in all three methods. That matches its type and the field mapBranch. I thought about "parent", but in loadMap the parameter can be null and then be replaced by the newly created root, so it isn't always a parent. For the attribute I'm choosing "refNode" over "hrefNode", because it also holds the mapref fallback. "attributes" is the plain name for what getAttributes returns. I'm not renaming currentTreeElement, currentNode, nodeList or ancestorNodes. Those are either clear enough already or outside what I want to touch, and a wider rename would make the change harder to check.

Because this is a rename only, the risk is in missing an occurrence or changing a meaning. loadMap reassigns its parameter when it is null, and every later use, including setMapDom and the loop over loadChildNodes, has to refer to the renamed variable. In loadChildNodes, ancestorNodes is only assigned inside the attributes-not-null block. The later check stays safe only because refNode != null is tested first and short-circuits. I'll keep that condition order exactly as it is. The log line "Adding node : " still prints the same attribute object, so the log output doesn't change. loadMap is public, but renaming a Java parameter doesn't affect callers. Callers elsewhere in the project probably need no change, though a quick search for any reflective or documentation reference to the old names is worth doing.

Comments need the same care. One comment in loadChildNodes says non-element nodes leave tempNode null, and it must now say refNode, or it will point at a name that no longer exists. The Javadoc on loadChildMap talks about "the branch", so it already reads correctly.

Since behaviour must not change, the useful test is a structural one. Load a map with a plain href topic, a mapref element, a reference nested under a non-referencing element, a reference inside a reltable, and a ditamap reference to a submap. Then assert the resulting tree: the branch types, the parent links, the DOM node attached to each branch, and that the reltable entry is left out. It should also cover a map that references itself, to show the DOM is still set but its references aren't followed a second time. Where similar tests already exist, they should pass unchanged.